MyKidsActivity no longer builds. It imports ChildBean and UserInfoBean from packages they are no longer expected in. It also overrides its list-loading hook under a name that does not match what the other BaseListActivity subclasses now override. It should build again and still never fetch list data itself.

MyKidsActivity overrides a method called initViews() that just returns true. The other BaseListActivity subclasses were using either initViews() or prepareRequest() for this same hook, so the hook is being renamed to isLoadBlocked() everywhere. That is probably the name BaseListActivity now declares, and that still needs a look. With @Override in place, the old name here fails to compile. In MsgFuMessageActivity, returning true appears to mean the load stops early. So MyKidsActivity's unconditional true probably keeps the base class from requesting a page. I keep the body exactly as it is and change only the name, so that behaviour carries over. Its data likely arrives through FillUserInfoTask instead.

The imports need the same treatment. ChildBean moves to com.telnetor.android.ui.bean and UserInfoBean to com.telnetor.android.ui.my.bean, matching the many other callers being repointed. I still need to check that those package declarations really match. A build of the whole module is the real test, along with confirming the kids screen still shows its children and fires no list request.